The OEF definitions held by `timesheetOEFObservable` are read under a different field name in almost every consumer: `oefDefinitions`, `oefMetadata`, `values`, `oefList`, `value`, `timesheetOEFs`, `timesheetOefs`. The names no longer match what the observable exposes. All callers, including MiviRex script validation, should read the one field `oefs`, so OEF data reaches the views and scripts consistently and the code compiles against the observable.

In this view model, two places read `timesheetOEFViewModel.timesheetOEFObservable.oefDefinitions`. The first builds the MiviRex UI data together with time entry details, the timesheet date range and the widgets. The second passes it to `clientValidationScriptsUtil.evaluateScripts` next to the widget settings and the message handler. Other consumers reach the same observable through their own names. InOut and TimeDistribution view models, the entry-details fragments, the add-entry fragment and the day overview all use different spellings. I am settling on the single field `oefs` and pointing every reader at it. I am not adding accessors or keeping aliases, because a lingering second name would bring the drift back.

Here, only the field read changes in both places. The argument order and the null guard on `timesheetWidgets` stay the same. I still need to check that `oefs` holds the same list type these callers expect, since the fragments treat it as a `List<ObjectExtensionDefinitionReference1>` or a raw `ArrayList`. A test should confirm that the MiviRex scripts receive the observable's current OEF list, and that a null or empty list behaves as it did before.